The gallery presenter's history store field is called `imageRepository`, but it holds a `GalleryHistoryStore`, not an image repository. The name misleads anyone reading the presenter or the fragment that uses it. The field should be named for what it actually is, with no change in behaviour.

In `GalleryPresenter`, the public field `imageRepository` is filled from `historyStoreProvider` on the app component and typed as `GalleryHistoryStore`. `onSizeLoaded` passes it into a `HistoryInsertSubscriber` to record the uri and size. The gallery fragment also reads it through a local variable before null-checking it and building a `HistoryLoadSubscriber`. The name suggests an image source when the object is the history store, so I'm renaming the field to `historyStore` to match its type and provider.

The field is public, so every reader has to change with it. The fragment is one; I'll have it read `presenter.historyStore` directly and drop the now-redundant local and the `GalleryHistoryStore` import there. I still need to search the rest of the project for other users of `imageRepository`. In the same pass I'm renaming the holder fields in the two Glide listeners to plain `holder` for consistency. Nothing else should move. Insert scheduling, the `StopLoadingEvent` post, and the null check all stay as they are. A compile, plus a check that inserts and loads still reach the same store, is enough.